Cancelling a booking can call the login and passenger views from the background thread. When the server reports an auth error, the login hand-off runs off the UI thread. When it returns an unexpected status, the passenger view is notified early and then also gets an error message. All view callbacks should run on the UI thread, and each outcome should reach the view once, because touching views off the main thread can crash or misbehave.

Right now `doInBackground` does UI work directly. In the AuthError branch it sets `errorMessage` to the "failed" string, records "set_cancel_book" with `setRequest` and calls `loginView.loginResult(riderModel)` on the worker thread. In the fallback branch for any other status it tags the model "get_cancel_book" and calls `passengerView.riderCancelResult` there too. It then returns false, so `onPostExecute` also calls `passengerView.errorMessage` with an `errorMessage` that was never set. I could wrap these calls in `activity.runOnUiThread`, since the task holds an activity. That keeps the calls in the background method, though, and leaves their order against the later `errorMessage` call up to chance. Moving them into `onPostExecute` gives a fixed order on the UI thread.

So in the AuthError branch I only record that a re-login is needed in a boolean field. The `setRequest` call stays where it is. In the failure branch of `onPostExecute` I call `loginResult` first when that field is set, then `errorMessage` as before, so the "failed" text still shows. The fallback branch keeps its "get_cancel_book" tag but returns true. The success path of `onPostExecute` then probably delivers it through `riderCancelResult`, which I need to confirm. The sibling rider services have the same pattern and need the same treatment. A test should check three things: AuthError produces one `loginResult` followed by `errorMessage("failed")`, both on the main thread; an unexpected status produces one `riderCancelResult` with Module "get_cancel_book" and no `errorMessage`; and other errors do not trigger a re-login.